The activities still observe the SMS-code view models through getter-style calls such as isBtnClickable() and getHasSentSmsCode(). The view models are moving to Kotlin properties, so these call sites need to read the LiveData as properties. The app must keep building, and the SMS flow must behave as it does now.

In the first forgot-password screen, two observers are set up in the activity. A click only asks the VM to validate the field, and when isBtnClickable() posts true, the screen sends getSmsCode with the account text and SmsCodeType.FORGET_PWD. The observer on getHasSentSmsCode() shows a toast and moves on to ActivityForgetPswSecond. Those calls fit a Java-style getter API. Since the view models now expose the LiveData as Kotlin properties, every method call has to become a property read.

The change is only at the access site. I keep the observe(this) lambdas and their null-and-true guards exactly as they are. The same edit is needed in ActivityForgetPswSecond for hasSentSmsCode and isVerCodeCorrect, in ActivityVerCodeLoginFist for isBtnClickable, and probably in other screens that use these view models. I still need to check that each of those view models really declares these members as properties. A compile covers most of the risk. A quick check should confirm that a click still triggers exactly one SMS request, and that the toast and the move to the next screen still happen once it is sent.